ConfigBuilder does not work against the FlatBuffers library the project uses. Every call on the FlatBufferBuilder goes through method names that are unreadable and do not match that library's builder, so the class cannot be built or run alongside the rest of the serialization code. I want createConfig, the add helpers and endConfig to call the real builder methods so that Config tables can be written again. The vtable slots, default values and field count must stay as they are, so that existing readers see the same layout. The sibling builder classes have the same problem and need the same fix.

ConfigBuilder is a set of static helpers over FlatBufferBuilder. createConfig opens a table with room for 8 fields and calls the add helpers, starting with addTimeout, addLimit and addRetries. endConfig closes the table and returns its offset. Each add helper passes a slot index, the value and a default of 0. The trouble is that the builder methods are called by unclear katakana names that match nothing in com.google.flatbuffers. The shape of the calls still shows what each one does. A single-int call opens the table, a no-argument call that returns an int closes it, and the three-argument calls write fields. Those field writes use two different names.

The same names appear in FlagBuilder, DeviceBuilder and SessionBuilder, always the same way for the same kind of argument. That lets me map them with confidence. The open call becomes startTable, the close call becomes endTable, the common int writer becomes addInt, and the other int writer becomes addOffset. Versions for other argument types show up in the other builders as addBoolean, addLong, addByte and addShort. I keep each helper on the write it already uses. addVersion and addDepth go to addOffset, and width, height, mode, retries, limit and timeout go to addInt. I don't pick a writer based on the field name. Changing which writer a helper uses, or any slot index or default, would change how the table is written rather than just making it compile. Every other builder that uses these names probably needs the same renaming, and I still need to check the remaining ones.

A test should build a Config with nonzero values in every slot, finish the buffer, and read it back, probably through the matching accessor class. It should confirm that each value lands in its slot from 0 to 7. It should also cover a value equal to the default of 0, since the builder skips writing such a field unless forceDefaults is set, and the reader should still return 0.